Traffic items planned with no delay (time 0) never leave the planned list, so they never get into the waiting queue and never appear. Separately, calling setScaleY on a zoomed TrafficItem computes the wrong height. Both items should queue and keep their proportions, and this needs regression tests.

In Traffic's step loop, the check that moves a planned item into waitingItems only runs inside the `time > 0` branch, after the countdown. An item planned with time 0 skips that branch, so it stays in plannedItems for good. I'll move the `time <= 0` check out of that branch so that zero-delay items queue on the first step. Reset should also clear plannedTimesMap together with plannedItems, so that no times are left over. In TrafficItem, setScaleY sets height to width × scaleY. Width is zoom × standard width, so a 40×20 item at zoom 0.5 gets the wrong height. The height should be zoom × standardSize.y × scaleY.

The test in this file plans an AUTO item with delay 0 and steps once. It then checks that the item is in waitingItems and no longer in plannedItems. Next it sets a standard size of 40×20 and a MultisegmentTexture, applies zoom 0.5 and scaleY 1.1, and expects size 20 × 11.